In `activities_notifikasi`, `getInformation()` keeps the launching Intent in a local variable called `getStringExtra`. That name reads like a method call and makes the extras-reading code confusing. The variable should get a clear name so the method is easier to read, and its behaviour should not change.

Right now `getInformation()` stores the result of `getIntent()` in a local named `getStringExtra`. It then reads five string extras through it: "systemMenu", "input", "title", "description" and "descriptionUpdate". These go into `system_menu`, `input`, `title`, `description` and `descriptionUpdate`. Naming a variable the same as the method you call on it makes lines like `getStringExtra.getStringExtra("title")` look odd at a glance. Nothing is broken; it is a readability problem.

I'll rename the local to `intent`, which is the usual name for the launching Intent in an activity. The keys and the fields stay exactly the same. I could also call `getIntent()` inline on every line, but keeping one local avoids repeating the call, and the method's shape stays the same. The variable is local to this method, so nothing else needs to change. No new test is needed. If anything is checked, it is that each field still picks up the same extra key.